Across the automation wrappers, COM calls are invoked with a bare literal `1` (or `0x1`) as the invoke kind. A reader cannot tell from the call that it means "call as a method" rather than a property get or put, and comments exist only to explain it. Calls should state their dispatch kind by name, with unchanged runtime behaviour.

In XSLT1, `execute`, `executeAndGetResultAsString`, `addExternalParameter` and `clearExternalParameterList` all pass `1` as the second argument to `invoke`. That value selects method dispatch, but nothing in the call says so. Other wrappers even carry comments, such as the one in ElementList, whose only job is to explain that kind 1 means a method call. The same pattern shows up as `0x1` in RaptorXMLConfiguration and RaptorXMLServer.

I'll replace the literal with the `DISPATCH_METHOD` constant and make no other change. That keeps the numeric value, the dispatch ids and the argument order identical, so behaviour is unchanged. A per-class constant or an extra helper method would scatter the meaning again, so the shared name is better. I need to confirm that `DISPATCH_METHOD` resolves from these classes and equals 1. The sweep also has to cover every wrapper that calls `invoke` this way, not just this file. A test should check that `DISPATCH_METHOD` equals 1, so that calls such as `addExternalParameter` keep reaching the server as method invocations.